In the crop view, the vertical pan limit assumes the crop frame is exactly as tall as the view is wide. When the frame has a different height, the image can be dragged so that its bottom edge rises above the frame's bottom, or it is held back wrongly. An image shorter than the frame can end up pinned to the wrong place. Producing the cropped bitmap can also fail when the frame reaches past the screenshot's edges. Panning should keep the frame covered for any frame height, and cropping should always produce a bitmap.

Right now both the touch-drag path and the later clamping path limit `top` from below with `frameRect.top + getWidth() - cropRect.height()`. That only equals "image bottom meets frame bottom" when the frame's height equals the view width, meaning a square frame as wide as the view. For any other frame the bound is wrong. The lower limit I actually want is `frameRect.bottom - cropRect.height()`, and the comment example should use frame 300 to 1380 with height 1440, which gives -60. I'll fix it in both places so drag and settle stay consistent.

The edge case is an image shorter than the frame. Then `frameRect.bottom - cropRect.height()` is larger than `frameRect.top`, so the two bounds cross. Clamping to the bottom bound would push the image below the frame's top. Wrapping it in `Math.min(..., frameRect.top)` keeps such an image at the frame's top, which matches the first branch. I'll say so in the comment.

For the bitmap, `Bitmap.createBitmap` throws if the source rectangle runs outside the screenshot. The exception is swallowed, so the user just gets nothing back. I'll copy `frameRect` and intersect it with `0, 0, w, h` before cropping. A test should pin down several cases. A frame whose height differs from the view width should clamp `top` to `frameRect.bottom - height`. A short image should settle at `frameRect.top`. A frame extending past the screenshot should still return a non-null bitmap.